Program-colored UI is inconsistent. Widgets pull their color from several different ProgramManager accessors: button color, primary color, accent color, program color, and a red-defaulting primary. As a result, one screen can mix shades. The "Create your vision" button, and similar elements across the app, should all use one default program color.

In the vision empty card, bind() tints btCreateYourVision with getButtonColor(). It then picks the text color from getTextColorOn(getPrimaryColor()). The background and the contrast calculation come from two different colors. If the button color and the primary color differ, the text color is chosen against a shade the button is not actually painted with, so contrast can be wrong. Elsewhere, other views use getPrimaryColor, getAccentColor, getProgramColor, or getPrimaryColorWithRedDafault, so there is no single source of truth.

I route both the tint and the contrast lookup through ProgramManager's getDefaultColor(). That keeps the text color derived from the same value that fills the button. I am not patching each accessor separately. The same swap goes into the progress view holder, point history, the about-program seek bar, the reward icon, the device list, the wellmetrics button, the level-up popup, and the activity detail spans. Whether the older accessors then become unused still needs a look. A test should check that the button's tint and its text-contrast input are the same color.